Connectivity state checks compare against bare numbers like 0, 2, 4 and 8, and error types use 1, 2, 3 and 255. The comments have to explain what each number means, and they drift. Callers should use named values so the meaning is clear and consistent.

In RadioPlayerService, the internet-state listener stops background monitoring when `state == 0`, and a comment has to explain that state 0 removes the receiver and stops the service. The other callers work the same way. The activities test `state == 2` or `state != 2`, and they mask `getInternetConnectivityType` with 2, 4 and 8 for connected, WiFi and mobile data. The parsers assign error types as raw integers. I want one vocabulary for these states, so I'm putting named constants on NetworkManager next to `getInternetConnectivityType`. Defining local constants in each class would let the values drift apart.

In this service the only change is to import NetworkManager and compare against `STATE_NET_DISCONNECTED`. That constant must equal 0, or the unregister-and-stop path changes behaviour, so its value needs checking. The other listeners and the bitmask tests move to `STATE_NET_CONNECTED`, `NET_TYPE_WIFI` and `NET_TYPE_MOBILE_DATA`. A test should pin the constant values to the old literals.